The activity base class in app.base that lazily builds the Hilt component manager is written against short, opaque names. Its interface is rd.b_2, its manager type is a_2, and its methods are e(), k() and B(), with s0_2.b_2 and od.a_2.a used for the view-model factory. This makes the injection path hard to read and review, and hard to keep in line with the sibling activity bases. I want this class to use the real Hilt and AndroidX names, matching the other bases, with its behaviour unchanged.

Today BaseBindingActivity implements rd.b_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2. It registers an ErrorActivityInjectorCallback through B() in its constructor. In e() it builds the manager once under componentLock with double-checked locking and returns its e(). It overrides k() to wrap the superclass factory through od.a_2.a. The structure is fine; only the names make the Hilt wiring unclear. The sibling bases, HiltNowShowingActivity and InjectableActivity, are being moved to GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getActivityFactory, so this one should follow.

Some bases go further and implement GeneratedComponentManagerHolder with a separate componentManager() accessor. I am keeping this class on GeneratedComponentManager<Object> with the logic inline, as the two closest siblings do. That keeps the change to a rename with identical control flow: the volatile field, the lock object, the injected flag and the second null check inside synchronized all stay as they are. The Javadoc on the field names e(), so it needs to say generatedComponent() instead.

Other code probably still calls e() or k() on this class, or casts to rd.b_2. ErrorActivityInjectorCallback in particular likely calls e() to inject, and it still needs a look so it compiles against generatedComponent(). A test should pin down three things: generatedComponent() returns the same component on repeated and concurrent calls, injection runs once when the context becomes available, and the view-model factory still wraps the superclass default.